Image loading can crash when the image URL is null, and again when a load fails without an exception object. Both happen around the load-timing bookkeeping and the failure reporting. A null URL or a missing exception should just produce a failed load with the usual log output. It should not take the app down.

loadStartTimes records a start time keyed by imageUrl, and getLoadDuration removes that entry to compute the elapsed time. If loadStartTimes is a map type that rejects null keys, probably a ConcurrentHashMap, then both put and remove throw NullPointerException on a null URL. The declaration still needs a look to confirm. Separately, onLoadFailed takes a @Nullable GlideException. When the test config is enabled, the error report calls e.getMessage() without a check, so a null e throws there.

I'll guard at each call site and not swap the map type, since the map may be shared across threads. A null URL skips recording. getLoadDuration returns "none" for a null URL, the same as when no start time was recorded. The report string uses null in place of the message when e is null. Logger2.error already receives e directly and stays as it is. Tests should cover loading with a null URL, calling getLoadDuration(null) and expecting "none", and onLoadFailed with a null exception while testing is enabled.